The remove-only-product worker calls helpers whose names and calling styles differ from the rest of the code base. It uses a capitalised free function for the adapter update, a free function that takes the view model for the offline retry, and a string-receiver log extension. I want these calls to match the conventions the other workers and tasks are moving to, so the background-request code reads consistently.

Right now RemoveOnlyProductWorker resets add_to_cart_loading on the product and then, on the main thread, calls RemoveOnlyProductAdapterUpdate(adapter, position). On NoInternetException it switches to Dispatchers.Main and calls RemoveOnlyProductNoInternetRetry(model, product, adapter, position). Any other exception prints the stack trace and calls "exception".log(...). The same log call shape is being replaced across many sibling workers and tasks with log("exception", message). So this file should make that switch too. Otherwise it may no longer compile, if the extension form goes away.

I'm pointing the adapter update at removeOnlyProductNotify and making the retry an extension on the view model, model.removeOnlyProductDialog(product, adapter, position). That puts the dialog beside the model that owns it, as the related removeOnlyProductCall does with its model-receiver actions. The main-thread switches stay as they are. A test should check that the NoInternetException path still opens the retry dialog on Main with the same product, adapter and position. It should also check that other exceptions are logged under the "exception" tag without being rethrown. I still need to confirm that the renamed helpers exist with matching signatures.